The list view models bind their row items using hard-coded numeric binding-variable ids such as 85, 12 and 101. These silently break whenever the generated data-binding ids shift, leaving rows blank. Each list should bind its rows through the named layout variables instead.

Right now bindOrderItem in ProjectServiceProviderProjectOrderVM calls itemBinding.set(85, R.layout.item_project_service_provider_order). The 85 is presumably meant to match the orderItemVM variable in the row layout. But data binding regenerates the BR ids whenever variables are added or renamed anywhere in the module, so a literal id can quietly end up pointing at a different variable. When that happens the item view model never reaches the row. I'll import com.evrofen.carpenter.BR and pass BR.orderItemVM. The compiler then checks the name, and the id follows the generated value.

The same literal is repeated across the merchant, installation and service-provider order lists, the search view models, and the floor-category and picture bindings that use 12 and 101. I'll fix all of them together rather than just this one. I still need to check that each row layout actually declares the variable name I pick. I can't assume that 85 currently equals orderItemVM in every layout. A test should pin down that a row inflated from the item layout receives its item view model.